Code that needs the application context gets it in several different ways. Some callers use App.getInstance() and others use the unclearly named App.t(), and none of them says that the context is required. In this utility, the JSON info and the URL query string both read the uid, product and channel from the application. We want one explicit accessor that means "the application must exist here" used throughout, so the intent is clear and a missing instance fails in a consistent way.

This class builds two forms of the same app info. One is a JSONObject with system_version, app_version (487), uid, production, channel, a nanoTime-based sid and system_lang. The other is a query string appended to baseUrl. Both reach the application context by calling App.getInstance(), once for the UidProvider's getUid and twice for UserPreference.getString with "key_product" and "key_channel". None of these call sites can do anything useful without a context, so the accessor should say that plainly. Other places in the codebase also use App.t(), whose name says nothing. I'll use App.requireInstance() everywhere instead of keeping getInstance() and adding null checks at each caller. That keeps the fallback-free contract in one place.

The change here is mechanical. The keys, the default empty strings, the field order and the sid behaviour all stay the same. The JSON block sits inside a try, and I should check what it catches. If requireInstance throws something outside that handler, behaviour on a missing app would change. It probably throws IllegalStateException while getInstance would have returned null and caused an NPE further down. The same swap has to happen in SuggestionReporter, WebSuggestionManager, PreviewKeyboardManager, EmojiMenu and the other callers. A test should confirm the JSON and URL carry the same values as before when App is initialised.